On the AP3768 EQ screen, after I scroll the band list forward in portrait and then rotate to landscape, the "previous" arrow still shows. The landscape band list starts at its beginning, so there is nothing to go back to. The arrow should reflect the list that is actually on screen, and the landscape layout should show exactly its own set of bands.

When the activity switches to landscape, it assigns landscapeScroll from the new layout but keeps the old portraitScroll reference. Whatever decides the visibility of ap3768_pre probably still reads the stale portrait scroll view, which sits at the offset the user reached, so the arrow stays visible. I'll clear portraitScroll in the landscape branch so that only the live scroll view is consulted. Two related issues show up in the same path. initSeekBar clears seekHolders but never clears freqDataLayout, so rebuilding after a configuration change can probably append rows to ones already there. Clearing it first keeps the count at the number of bands. Also, the landscape scrollTo passes getScrollX() as the y value, which mixes axes. It should pass getScrollY(). FY5_EQActivity has the same two patterns and needs the same fixes.

The tests should pin the user-visible result. After scrolling portrait to 100 with the pre arrow and then rotating, ap3768_pre must be INVISIBLE. In the existing rotation test, I'll press next before rotating so the portrait list is moved off its start. After the rotation, pre must be INVISIBLE, frequency_data_layout must hold exactly 10 children, and the selected DSP tab must survive.